Robolectric UI tests that share one JVM interfere with each other. After one test taps a ButterKnife-bound view, clicks in later tests can be silently ignored. Network answers that arrive after a test ends can also run inside the next test. Every test should start from a clean, clickable state, not just this suite.

Right now this test class carries its own reflective reset of ButterKnife's static `enabled` flag in `DebouncingOnClickListener`, and calls it from `mainScreen()`. The flag is one static that a click turns off and a posted main-looper task turns back on. If a test ends before the looper runs that task, the task is dropped and every later click in the JVM does nothing. Only this class guards against it, so the other suites stay exposed. I am moving the reset into the harness's `launch()`, so every launch through the harness starts clickable, and deleting the local copy here along with its call.

The harness teardown also gets a settle step. It idles the main looper until no RxIoScheduler thread has been runnable for a few rounds, with a time cap, so late responses land in their own test and not against the next test's preferences. Separately, the download test's episode wait should check that the episode list has content, not look for a label.

A test should pin down two things: a click in a later test still reaches its handler after an earlier test's click, and nothing from a previous test runs after the next one starts.